The loops in TransportationCity that build a char array from input, and a string from dataEnc, compute values that are never used, which leads to unused-variable warnings and makes the code harder to read. I want those dead computations gone, with behaviour left exactly as it is.

Each of the two while loops first advances a counter: it adds a constant to one of stepCounterA or stepCounterB and stores the sum modulo 128 in the other field. It then takes that same sum modulo 2 into a local, i3 in the first loop and i6 in the second. These locals are declared inside the loop body, and the rest of each body never seems to read them. I still need to check every remaining line in those blocks before I delete anything. An integer modulo has no side effects, so dropping the two locals cannot change what the loops produce.

I keep the field updates themselves. stepCounterA and stepCounterB are fields, and other code may well depend on their values, so only the unused modulo-2 locals go. Nothing else in the file should need to change. A test should run both conversions on fixed input and check two things: the resulting chars and string are identical to what they were before, and the two counter fields end with the same values.